In MessageUtils, the method loadSmsAndMmsCountByType builds a total message count for a box type, such as sent, inbox, failed or draft, by querying up to three content URIs. Its locals are called uri1, uri2 and uri3, so a reader cannot tell which one is the main SMS box, which is the optional second SMS box (outbox or undelivered), and which is the MMS box. Please give these variables names that say what each holds, so the type mapping and the per-URI query blocks read clearly. Behaviour must not change.

The method switches on type: 1 maps to SENT_URI, OUTBOX_URI and MMS_SENT_URI; 2 maps to INBOX_URI, no second URI, and MMS_INBOX_URI; 3 maps to FAILED_URI, UNDELIVERED and MMS_FAILED_URI; 4 maps to DRAFT_URI, no second URI, and MMS_DRAFT_URI. Any other type leaves all three null. Each non-null URI is then queried through the content resolver, and the cursor's count is added to returnCount. The counting is fine. The trouble is that the numbered names hide the pattern in this table: the first slot is always the primary SMS box, the second is an extra SMS box that only some types have, and the third is always the MMS box.

I am renaming them smsUri, secondSmsUri and mmsUri. I considered bigger clean-ups the code invites, such as folding the three near-identical try blocks into a helper that loops over the URIs. I am keeping this to names only, so the review stays trivial and there is no chance of changing how cursors are closed or how errors are handled. A helper can be added separately later. The explicit assignments of null to secondSmsUri in cases 2 and 4 are redundant, but I am keeping them. They document on purpose that those types have no second SMS box.

Every reference to the three locals has to be renamed together: the declarations, the four switch cases, the three null checks and the three query calls. Any reference I miss will fail to compile, so the compiler catches a partial rename. There is nothing outside the method to update because these are locals. The odd indentation around the second and third blocks stays as it is.

A test should check that each type from 1 to 4 still returns the sum of its box counts, that an unknown type returns zero, and that a URI whose query fails still adds nothing.